In the checkout activity, listener callbacks such as onCheckedChanged and the text watcher methods still use meaningless parameter names like arg0 and arg1. That makes the code hard to read and maintain. They should use descriptive names that match the Android interface conventions.

Right now onCheckedChanged takes a CompoundButton named checkBox and a boolean named arg1. The EmptyTextWatcher inner class overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters arg0 through arg3. None of these names say what the values mean. For beforeTextChanged and onTextChanged the integer order is easy to get wrong: the third argument is "count" in the first and "before" in the second. I'll rename to the framework's own names: isChecked, s, start, count, after, and s, start, before, count. Anyone reading the code can then check it against the Android docs.

This is a rename only. Parameter names in Java aren't part of the method signature, so the overrides still bind the same way and callers are unaffected. The one thing to check is any use of arg1 inside the onCheckedChanged switch body. If it is referenced there, it has to become isChecked as well, or the class won't compile. The EmptyTextWatcher bodies are empty, so nothing else changes there. A clean build plus the existing checkbox and text-entry behaviour staying the same is enough of a check.